Several screens that work with the list of files still wrap every element lookup in an explicit cast to FileItem, even though the list only ever holds FileItem objects. The casts add noise to code that is already hard to follow and hide mistakes from the compiler: a wrong element type only shows up as a crash at run time. The lists should be read as what they contain, with no hand-written casts, so the compiler checks the element types. Selection, checking, directory expansion and size totals must behave exactly as they do now.

Throughout this class, every access to an element of `items` apart from the null check before the size loop is written as `((FileItem) items.get(...))`. That applies when toggling a checkbox with `setChecked(!isChecked())`, when calling `consume(...)` with true or false, when testing `isDirectory()` to choose a branch, when reading `isSelected()`, and in the size-totalling loop that assigns `FileItem entry`. The same holds for `task.items` in the loop that drops unselected entries in `onActivityResult`, and for `host.items` where `setChecked(false)` is called. Every one of these casts exists only because the list is not declared with an element type the compiler can see.

The cause is the declaration, not the call sites. If `items` and the matching fields on `task` and `host` are declared as lists of FileItem, `get` already returns FileItem and the casts become redundant. I would rather fix the declaration and remove the casts than keep them "to be safe". A redundant cast hides the one check that matters, which is the compiler refusing to let something other than a FileItem into the list. The other classes touched alongside this one get the same treatment. The dialog that reads `list.get(0).getPath()` and the search code that takes `it.next()` both drop their casts. The cache dialog drops its FolderNode casts on `otherAppItems` and its FileItem cast on `entry.getHandle()`. So the declarations feeding them probably gain type parameters as well. I still need to check every place these lists are created or assigned, so that no raw list flows in and produces unchecked warnings.

In the totalling loop, `count = (int) (entry.getCount() + count) + 1` loses its `(int)` as well. That only compiles if the sum is already an int, so `getCount()` probably returns int. I should confirm this before relying on it. If it returned long, dropping the cast would make the assignment fail to compile rather than silently change the result, so the compiler would catch the mistake. The `(int)` on `msg.arg1` in the scanner is the same kind of no-op, since that field is already an int.

Run-time behaviour should not move. With generics the compiler still inserts the checkcast when it reads from the list, so a foreign object would still fail, only at a point the compiler now guards. The null check `items.get(index) == null` before the size loop stays, and the comment near `isSelected()` about `IndexOutOfBoundsException` is still accurate. The comment above the `host.items` case says every element is cast to FileItem. After this change that wording no longer describes the code, and it probably deserves rewording. The in-place removal loop with `i--` keeps its index handling unchanged.

The rest of the work is mechanical but needs to be thorough. Any remaining raw uses of these lists, whether adapters constructing them, other classes adding to them, or iterators declared without a type, need their types filled in. Otherwise the compiler will either warn or reject the cast-free call sites. I also want to make sure nothing adds a non-FileItem element that used to get past the raw type.

A test should pin down behaviour, not syntax. Toggling a row's checkbox should flip `isChecked`. Clearing selections via the `host.items` path should leave every item unchecked. Removing unselected items should leave exactly the selected ones in order. The directory and file totals, including `count`, should match the values computed before. A clean build with no unchecked warnings on these lists is the other half of the check.